The error-analysis item screen (layout act_error_jie_xi_item) shows the question content and its analysis as plain TextViews, so HTML rich text in questions and explanations does not render properly. Both fields should display rendered rich content, consistent with the other exam screens.

Right now WebPageBinding casts bindings[1] and bindings[2] to TextView and hands them to the ZhenDuanItemBinding constructor, which exposes them as the analysis and content fields. Question text and explanations are HTML, and a TextView can't render that the way the rest of the app does through ProgressWebView. I'm switching the base class's analysis and content fields and constructor parameters to ProgressWebView. Then WebPageBinding has to cast to ProgressWebView, import it, and drop the now-unused TextView import. mboundView0 stays a LinearLayout.

The layout XML probably also needs those two views to be ProgressWebView, or the casts will fail at inflation; I still need to check that. Callers that used TextView methods on these fields also need to move to ProgressWebView's loading methods. Giving ProgressWebView setHtml and setRichText helps here. A test should inflate the item and check that both fields are ProgressWebView instances and that HTML loads into them.